The three list lookups in CompensacaoRenunciaBO (all records of the unidade gestora, records for one competencia, and records for one LDO identifier) close the Hibernate session only when the DAO call returns normally. If the query throws, the session stays open, and repeated failures can pile up open sessions and connections. These methods should release the session on every path, success or failure, while returning the same results and propagating the same exceptions as they do today.

Each of the three methods now calls a DAO method, getCompensacaoRenuncia, listCompensacaoRenunciaPorCompetencia or listCompensacaoRenuncia, with the unidade gestora identifier. It stores the returned List in a local variable, calls super.closeHibernateSession(), and returns the list. The close is a plain statement after the query, so any runtime exception from the DAO or from getIdentificadorUnidadeGestora skips it. The session is then left to whatever cleanup happens elsewhere, if any. That is the leak I want to remove.

The direct fix is to return the DAO result from inside a try block and close the session in a finally block. The local variable becomes unnecessary, because the return value is evaluated before finally runs. The comment on the first method says the DAO collects results into a list before the session closes, so closing afterwards does not cut off lazy iteration in the normal case. I am not adding a catch. The exception should reach the caller unchanged, as it does now. I am also not moving session handling into the base class, since that reaches far beyond these three methods. One edge case: if closeHibernateSession itself throws inside finally after the DAO has failed, it masks the original exception. I accept that, matching what a failing close would do now. Other methods in this BO, such as getChaveUnica, probably follow the same pattern and still need a look.

A test should mock the DAO to throw from each of the three query methods and assert that closeHibernateSession is still called and the exception propagates. A second check should confirm that on success the same list comes back and the session is closed exactly once.